When the cache is used from several threads, a value that was just stored can vanish, or a reader can see an entry whose data and expiry do not match. Storing a value should always leave it visible with a fresh expiry. Clearing out expired entries must never remove a newer one.

Right now, when `get` finds an expired item it calls `delete(key)`. That removes whatever sits under the key at that moment. If another thread has just called `put` for the same key, the fresh entry is thrown away. `put` has a related problem. It fetches the existing `CacheItem` and changes it in place with `setData` and `setDuration`, then puts it back. A concurrent reader can see the new data with the old duration, or the reverse. Worse, a reader that already judged the object expired can then delete the key while it is being refreshed.

I'll make `put` always store a new `CacheItem`. That way no shared object is ever changed while others can see it. In `get`, I'll use `storage.remove(key, item)` so the entry goes only if it is still the exact expired item that was read. This conditional remove compares with `equals`, so I still need to check whether `CacheItem` overrides it. `put` still takes the previous value from `storage.put`, and the cleanup check after it is left unchanged. Tests should cover three things. Re-putting a key replaces its data and restarts its expiry. An expired read does not remove an entry stored by another thread in between. Expired entries still read as null.